Starting the app from the launcher icon, with no link attached, can fail in the splash screen before the home screen appears. Every place that checks the incoming link for a token, a browser address or one of the deep-link patterns assumes the launch carries one. A plain launch must go through the splash to the home screen just as before. Launches that do carry a link must still be routed exactly as today. This matters because the no-link launch is the most common way into the app, and a headless start test depends on it.

In SplashActivity the incoming link is read as intent.data.toString() in many places. switchEnvironmentParseDeepLink, checkUrl, the token extraction and the when block inside intent?.let, and loadActivityHome all use it. Some calls are guarded by intent.data != null, but most are not. checkUrl, the token computation, the deeplink_one and deeplink_two branches and the first test in loadActivityHome all run on the plain-launch path, where there is no data.

The likely cause is how Kotlin sees the type of intent.data. If the compiler treats it as a platform type rather than a declared nullable Uri, then .toString() probably resolves to the member call on Uri, not the null-tolerant extension on Any?. On a null value that throws. That would explain why a launch without a link can crash while a launch with a link works. A string template converts its value with the null-tolerant conversion, so "${intent.data}" gives the text "null" for a missing link and the same text as toString() for a present one. I prefer this to intent.data?.toString() ?: "". The template keeps the exact string the working path already produced, so every contains check, the substringAfter("tk=") token and the string handed to DSHDeepLinkManager.parse behave the same when a link exists. It also stays a one-for-one swap at each call site.

Edge cases: with no link, the text "null" does not contain "tk=", so the token is empty and the first branch is skipped. The deeplink_one and deeplink_two checks compare against resource strings, which are probably never found within "null", though I should confirm that in the string resources. The fourth branch and the parse calls stay behind intent.data != null, so parse is never fed "null". loadActivityHome still bails out with intent.data ?: return after its first check, and its log line already uses a template. I am converting every occurrence in the file so no unguarded call is left behind. Other activities probably read intent data the same way and still need a look.

A test should pin down the plain launch. Start SplashActivity with an ACTION_MAIN intent and no data, wait until it starts S24Activity, then check that the home screen shows some text. A second case that launches with a link containing "tk=" would confirm that the token route is unchanged.